If you leave the OnTour list screen while a search is still running, the search's progress dialog stays open even though the screen is gone. This leaks the dialog's window. Leaving the screen should close that dialog. The Events list screen has the same problem and needs the same fix.

The search handler in CommunityOnTourListAc builds a FindOnTourParameter and starts an anonymous new SearchTask(parameter).execute() in both branches, the location filter and the plain one. The task owns a progress dialog, m_progress, which is shown while it runs. Nothing keeps a handle on the task. So when the activity is destroyed mid-search, nobody can dismiss that dialog, and its window outlives the screen it belongs to.

I'll store the running task in a field in both branches. In onDestroy I'll dismiss its m_progress if the task and the dialog exist, then call super. I'm dismissing rather than cancelling the task because the visible leak is the dialog window. Whether onPostExecute can still touch the finished screen probably needs a separate look. If no search ever started, the null checks cover it. CommunityEventListAc needs the same field and the same onDestroy. The test should cover both screens: start a search, check the latest dialog is showing, run pause, stop and destroy, then assert the dialog is no longer showing.